The file system interface and every implementation name their operations after unrelated things. The directory check is called parsePercent, file delete is parseHAlign, directory-tree delete is parseVAlign, and directory listing is setEventHandler. Anyone reading a call site or adding a new storage backend has to dig into each body to learn what it does, and it is easy to call the wrong one. The operations should carry names that say what they do: isDirectory, delete, deleteDirectory and list. Behaviour must not change.

In this record-store-backed file system, parsePercent rejects names not starting with "/" and reports a directory when some stored file name begins with the name plus "/". parseHAlign looks up the record id and returns false if it is absent, but throws "is a directory" when parsePercent says so. parseVAlign refuses a name that is itself a file and deletes every key starting with the prefix, using |= so that every match is deleted. setEventHandler fills a KeyCollection with entries. These names appear to have no link to what the methods do, and nothing in the bodies depends on the names.

The fix is a pure rename across the FileSystem interface and every implementor: this class, FileStorage, ReadOnlyFileSystem, AdvertStore and HttpResourceLoader. The callers also need updating: ResourceLoader's provider loops and the internal calls here from the delete path, openOutput and the tree delete. I will keep the signatures, exceptions and bodies exactly as they are. The |= accumulation and the "is a directory" messages stay untouched. Wrapping the old names in new ones would leave the misleading names in the interface for every implementor, so a straight rename is cleaner.

Anything else that calls the old names, such as other callers, reflection or string lookups, still needs a look, because the compiler will catch only direct calls. Tests should pin down that isDirectory is true for a prefix of a stored file and throws for a name without a leading "/". They should also check that delete on a directory name throws, that deleteDirectory removes every matching entry, and that list fills the collection as before.